The view models call notifyPropertyChanged with hard-coded integer ids, such as 6 for "loading" and 16 for "domainSuffix". Those numbers are only correct for one particular build of the data-binding ids. When bindable properties are added or renamed, the ids shift and the UI silently stops updating or updates the wrong property. The notifications should refer to each property by name, so they stay correct.

In SigninViewModel, the setter for the loading state calls notifyPropertyChanged(6) and the domainSuffix setter calls notifyPropertyChanged(16). Each has a comment explaining which binding field the number means. The generated BR ids are assigned by the data-binding compiler, so any new or removed @Bindable name anywhere in the module can renumber them. The ids already disagree across files: title is 53 in one view model and 72 in another, and compressed is 9 in one and 14 in another. That suggests some literals are probably stale.

The fix is to import com.dradarix.horcrux.BR and use BR.loading and BR.domainSuffix. A lookup table or reflection would be pointless when the compiler already generates the constants. The same replacement has to happen in every view model that uses raw ids, including the signin, share, webview and image-preview ones. Each BR name must match the bindable property's name. For example, ResetPasswordViewModel's comment mentions errorMessage but the property is passwordError, so each name needs checking. A test should toggle loading and domainSuffix and check that the bound views refresh.